ElvetiaManager no longer builds. The face detection engine it drives is now a class in app.face.core, and the DetectCallback interface it implements has renamed all of its methods. The manager still refers to the old detector type in sdk.alive.app and overrides the old callback names, so the liveness screen cannot be compiled or run. The manager should work with the current detector and callback again. Each step should show the same status text and do the same work as before: the prompt to face the camera, result handling, frame collection, completion handling, "正在处理", and reporting faceState.

Today the manager imports sdk.alive.app.FaceDetector, keeps it in the public detector field, and builds it in init from the context, the FrameBuffer and a config map holding ELVETIA_APPID and ELVETIA_APPKEY. The anonymous DetectCallback overrides onDetectStart, onDetectResult, onDetectStop, onImagesCollected, onFinish, onProcessing and getFaceState. The detector now lives in app.face.core as FaceChecker, next to DetectCallback and ErrorInfo, and the callback methods are onStart, onResult, onStop, onFrames, onProgress, onCancel and getMaxFrames. Every @Override fails, so the class does not compile.

I keep the constructor arguments and the field name as they are, because callers reach the engine through detector. Only the type and its import change. I could wrap FaceChecker in an adapter that still exposes the old names, but that keeps a dead vocabulary alive, so I use the new interface directly. Each old body moves to the method that replaces it. The start prompt goes in onStart. The isFinished guard around handleDetectResult goes in onResult. The frameImages assignment goes in onFrames. The completion block, which clears the handler and still logs " onFinish ", goes in onProgress. The "正在处理" status goes in onCancel. faceState is returned from getMaxFrames. Some of these pairings look odd. Showing "正在处理" on a cancel and returning a face state from a method about frame counts both read strangely, so I still need to check the interface contract to confirm the detector calls them where the old ones fired.

Other code that imports FaceDetector or touches manager.detector probably needs the same type change, and I have to check for it. A useful test would call each callback method on the detector's callback and assert the status text sent, that frameImages is stored, and that onResult does nothing once isFinished is true.